The universe model factory, switch and package initializer identify each EClass by bare integer literals 0 through 5. Nobody can tell which number means which class, and the code breaks silently if classifier IDs are ever reordered. The IDs should read as named classifier constants.

Right now UniverseFactoryImpl.create switches on eClass.getClassifierID() and matches case 0 through case 5 to createUniverse, createUniverseParameters, createPerspective, createQuery, createIncompatibleItems and createAnsi92JoinOptions. UniverseSwitch.doSwitch uses the same numbers, and UniversePackageImpl passes them to createEClass. All three have to agree by hand. I'll switch to the UniversePackage constants UNIVERSE, UNIVERSE_PARAMETERS, PERSPECTIVE, QUERY, INCOMPATIBLE_ITEMS and ANSI92_JOIN_OPTIONS. The package implementation inherits these through implements UniversePackage, so it can refer to them unqualified.

Switch case labels need compile-time constants, so the interface fields must be static final ints. I still need to confirm that their values match 0–5 in the order createEClass assigns them, because otherwise create would build the wrong class. The default branch keeps throwing IllegalArgumentException for anything unknown. Feature IDs such as createEReference(universeEClass, 4) stay numeric for now. A test should call create for each EClass and check the returned type, and confirm that an unknown classifier still throws.